When the invoice authentication service is called with both a single invoice number and a list of invoice numbers, a missing single invoice makes it return early, so none of the listed invoices get authenticated. Invoices in the list that cannot be found are also skipped silently: they appear in neither the success list nor the fail list. Callers then cannot tell which numbers failed. The service should process every invoice it is given, and every number it cannot find, single or batched, should be reported in the response's fail list.

Right now the service builds `rspBO` and attaches `sucessList` and `failList` up front. It then handles `reqBO.getInvoiceNo()`. When that invoice's lookup returns null or an empty list, it logs an error and returns `rspBO` at once. Because of that, the `getInvoiceNoList()` batch after it never runs. Inside the batch loop, a missing number is logged and passed over with `continue`, and nothing is written to `failList`. So a caller sending a mix of valid and unknown numbers gets a partial result, and neither list says why.

For the single case I'll replace the early return with adding the invoice number to `failList`. The update-and-record-success part then goes in an else branch, so the code continues on to the batch. I considered keeping the return and just adding to `failList` before it. That would still leave the batch unprocessed, which is the main complaint. For the batch, I only need to add `invoiceNo` to `failList` before the existing `continue`. Query exceptions still throw `PfscExtBusinessException` in both paths, and I'm leaving that behaviour as it is. The task is about records that are absent, not lookups that fail. The comments that describe the early return and the skip-without-recording need rewording to match.

There are edge cases. A single number that is also present in the list could end up in `failList` twice. That's acceptable for now, but it's worth noting. If the invoice number and the list are both empty, the existing up-front validation still throws "发票编号不能为空". Tests should cover several cases. First, a missing single number with a valid list: the single number goes to `failList`, and the list entries are updated and appear in `sucessList`. Second, a batch with one missing number: only that number is in `failList`, and the others succeed. Third, a found single number still lands in `sucessList`.